When an activity fires several requests with loading enabled, the loading indicator disappears as soon as the first of them finishes, while the others are still running. The indicator should stay visible until every request that showed it has finished.

Today each request made with showLoading calls setProgressState(1) in onStart and setProgressState(0) in onFinish. Nothing ties the hide to the number of requests still in flight. With two overlapping requests, the first onFinish turns the progress state off while the second is still pending. That makes the screen look idle and probably lets the user interact too early. The progressState field only holds on/off, so it can't express "two outstanding".

I'll keep a per-activity count, loadingRequests. It goes up in onStart and down in onFinish, and setProgressState(0) runs only when the count drops to zero or below. Then I clamp it back to zero, so a stray onFinish without a matching onStart can't leave it negative and hide later loads early. That depends on onFinish firing for both success and error, which I'd confirm in the request library. A test should start two loading requests, finish one, and check that the indicator stays on, then finish the other and check that it goes off.